Pay channels name their result-handling method inconsistently, with numbered suffixes like handlePayResult2 and handlePayResult3 even though their logs already say "handlePayResult()". The handling should go by one plain, shared name across channels, so the code reads consistently and callers don't have to guess per channel.

UnionCreditChannel exposes handlePayResult2, which logs itself as "handlePayResult()". It maps the result code to a PayManager status: "0" gives 0, "1" gives -8001, "2" gives -8002, "3" gives -8003, and any other code gives -8001. A null result gives -3. SytaNiaChannel has the same pattern with handlePayResult3, and its class comment refers to that name. The numeric suffixes carry no meaning and clash with the log text. I'm renaming rather than adding an alias, because an alias would keep two names for one behaviour.

In this file, onMessageEvent calls the method on itself, so that call has to follow the rename. It keeps its guard that ignores null events and events with a null result. Other callers, probably elsewhere in the pay flow, still need a look so that nothing keeps calling handlePayResult2. A test should check that each code maps to the same status as before and that a null result still gives -3.